Several drinking-session problems need fixing. The log list doesn't redraw its rows after each tap. A session that runs past midnight may not list its drinks earliest first. Ending a session leaves the drink-picker menu item visible. Re-creating the activity after the finish screen appears can lose the finish screen's data. Typing "1,5" into the snapshot hours field, which the phone keypad allows, is not reliably ignored. The standard-drink total resets to zero after a reload. The fixes must be covered by tests that pin exact times and leave no activity or fixed clock behind for the next test.

Today the session tests only loosely check the log. The time column is matched against a pattern of digits and AM/PM, and the count comes from the adapter, not from what the ListView actually lays out. That hides two real problems. The first is whether the visible rows follow the data after each tap. The second is ordering when a session crosses midnight, since times of day alone would sort 12:01 AM before 11:59 PM. I want the log test to set the start time to 23:58 on the previous day using Joda's LocalDate and LocalTime. It should fix the clock at one, three and four minutes past that start and assert the exact strings "11:59 PM" and "12:01 AM" on the first two rows. It should also check that getChildCount matches the adapter count of 4. Fixing the clock means every test must reset it, so I add an @After that calls setCurrentMillisSystem and closes the activity through MainActivityTest.close(). That way one test's frozen time or live activity can't leak into the next.

For stopping a session, the current test checks the fragment, counters and colour label, but not two user-facing effects. After the neutral answer the session should still be running and the drink-picker menu item still shown. After the negative answer isRageInProgress must be false and the item hidden. In DrinkingFrag, clearSession calls showHideDrinkPickerButton and showHideHelpButton with false, and it notifies the log adapter's observers so the emptied log redraws. To check menu visibility without touching toolbar internals, I build a RoboMenu, run onCreateOptionsMenu on it and read isVisible on the found item. This probably depends on the activity deciding visibility inside onCreateOptionsMenu, which I still need to confirm.

The finish screen currently copies its bundle into fields inside newInstance. A fragment the system re-creates comes back through the no-argument constructor, so those fields would be empty. FinishFrag keeps the bundle as its arguments and reads them in onCreateView. The test recreates the activity through MainActivityTest.controller, idles, and asserts the re-created activity's currentFragment is a DrinkingFrag. It guards the re-creation path rather than inspecting the finish view directly. While in FinishFrag I also fix the light and black font files, which were loaded the wrong way round.

The snapshot test repeats the same open, fill and press-Calculate steps twice, and I need a third case. So I pull those steps into a helper that takes the drinks and hours strings and returns the dialog. The loop then checks that both an empty hours field and "1,5" leave the same dialog as the latest one, meaning nothing happened. After that, "4" and "1" must lead to the save prompt. The DrinkingFrag comment now says both fields must be filled in with numbers, so an unparseable value is ignored rather than thrown.

For persistence, numStdDrinks is transient in User, so loadUser brings it back at zero while numDrinks survives. I make it a normal field and add an assertion that after loadUser the standard-drink total is 1 within a small tolerance. In that same test I close the first activity before launching a fresh one, so two live activities don't share state.

The remaining DrinkingFrag changes have no direct test here. It cancels the old timer before making a new one, so repeated resumes don't stack ticks. The label handler recalculates BAC before redrawing. I keep the fragment's adapter in a field so clearSession can reach it.